The method names on the NativeCallbacks interface no longer say what the methods do. isConnected actually initialises MIGS. getSessionInfo returns the user profile. getDeviceInfo returns the store item list. isPackageInstalled merges JSON into the profile. hasItem buys a product, and isLoggedIn restores purchases. Callers such as the leaderboard, gift, store and ID tasks read as if they were asking about permissions, pending requests or logins, which makes the code hard to follow and easy to misuse. Every method on the interface and in its implementations should carry a name and parameter names that match its real job. Behaviour must not change.

In MigsIapManager, each NativeCallbacks method does something other than its name suggests. isConnected logs "MigsCom_InitializeMigs" and sets up the migs directory. getSessionInfo returns fetchProfile() and getDeviceInfo returns fetchStoreInfo(). isPackageInstalled(s) passes its argument to tryUpdateProfile, and getSessionInfoFor(json) uses its argument as an internalId for fetchStoreItem. hasItem loops over durableProductIds to pick consumable or durable and then buys. isLoggedIn calls tryRestorePurchases. The other methods are empty stubs or return fixed values: getUserInfo returns null, and checkPermissions, isRequestPending and isFeatureEnabled return true. Even so, their call sites show their purpose. LeaderboardQuery passes fieldNames, sortField, sortCode, numEntries and numEntriesAfter to checkPermissions. GiftConsumeRequest passes a giftId to isRequestPending, and RequestIdManufacture passes a customer id to requestLogin. The comments at those call sites already describe the real operations, so the names are the only misleading part.

The root cause is a mismatch between the interface vocabulary and the behaviour. I could leave the names alone and add more comments, or add correctly named default methods that forward to the old ones. Both would keep two names for each operation and leave the misleading ones in place. The interface and its users are all inside the project, so a straight rename across NativeCallbacks, MigsIapManager and every caller is cleaner. The new names follow the existing comments and log strings: initializeMigs, retrieveUserProfile, retrieveStoreItemsList, retrieveGiftItems, modifyUserProfile, getSingleStoreItem, requestLeaderboardInfo, consumeGift, consumeRewards, getRewardsBalance, flushProfile, resetUserProfile, makeFakeId, sendCustCareEmail, purchaseProduct and restorePurchases. I also rename parameters: s becomes profileJson, json becomes internalId, and payTypeId on the interface becomes internalId to match the implementation.

Method bodies stay exactly as they are. That includes the stubs that return true and retrieveGiftItems returning null, so no caller's control flow changes. The Javadoc on durableProductIds says the ids are matched in hasItem, so it has to name purchaseProduct. The comments in MigsHandler that mention getSessionInfo, refreshUi and getDeviceInfo also need updating so they don't point at names that no longer exist. isOnline and the onActivityResult-style method already fit their behaviour and stay as they are.

Other things still need a look. There may be other implementations of NativeCallbacks, such as a non-Google handler or a test fake, and each must be renamed or it will stop compiling. I also need to check whether anything calls these methods by string name, through reflection or a native bridge, because a rename would break that silently and the compiler would not catch it. The remaining callers across the project need the same treatment as MigsHandler, LeaderboardQuery, GiftConsumeRequest, StoreItemsQueryTask, StoreSingleItemInfoTask and RequestIdManufacture.

Tests should show that behaviour holds across the rename. retrieveUserProfile returns the fetchProfile result and retrieveStoreItemsList the fetchStoreInfo result. getSingleStoreItem returns the result of fetchStoreItem for the given id, and modifyUserProfile returns whatever tryUpdateProfile returns. purchaseProduct still classifies ids without regard to case, and restorePurchases returns false only when the restore call throws. The stubs keep their fixed results.